Closing the remote control's keyboard empties its text field, and the text watcher treats that as typing: it sends the change to the TV. Back, the TV's own hide request, and ending input should all close the keyboard without touching what is written on the TV. Otherwise the user's text there can be wiped or altered just by closing the keyboard.

The controller already has a `syncingText` flag. It sets this flag while writing the TV's text into the field on SYNC_KEYBOARD, so `InputTextWatcher` does not echo that text back. Hiding the keyboard has no such guard. `ui.hideKeyboard()` empties the field, and the watcher sees that as user input. There are three places that call it directly. One is `onBackPressed` while the keyboard is shown. Another is the HIDE_KEYBOARD event from the TV. The third is the method that sends the input-end event. In each case the emptying probably goes out to the TV right after, or in place of, the intended close.

I could make the watcher ignore an empty string. But that would also block a real "delete everything" from the user. The cleaner way is to reuse the existing flag. I'll add one private `hideKeyboard()` that sets `syncingText`, calls `ui.hideKeyboard()`, then clears the flag, and route all three call sites through it. I'll also extend the field's comment to cover the closing case. This assumes the watcher fires synchronously inside `ui.hideKeyboard()`, which I should confirm. A test should type text, then close the keyboard by back and by a HIDE_KEYBOARD event, and check that the TV receives no extra text.